The magnifier node's position only updates when its block first runs. Later changes to the state that block reads never move the magnifier again. It should keep tracking those reads and rerun whenever one of them changes, for as long as the node stays attached.

FloatMath holds small helpers such as until and range. Nothing in it gives a ModifierNode the repeat-observation behaviour of Compose's observeReads. e50.observeReads takes an ObservingNode plus a block: it runs the block, records the states it reads, and calls onRelease when one of them is written. If onRelease does nothing, the observation happens once. CursorOverlayNode's updateOffset block (CursorLambda kind 0) needs to be observed again after each change. I'll add a static observe(node, block) that passes an anonymous ObservingNode whose onRelease calls observe again with the same arguments. That re-runs the block and re-registers its reads each time.

The guard that matters is node.attached. Once the node is detached, onRelease must stop recursing, or a detached node would keep observing and updating. I chose this helper over making CursorOverlayNode itself implement ObservingNode because it keeps the re-observe logic reusable.

A test should check three things. The block runs immediately. A write to a state it read makes it run again, and keeps doing so on later writes. After detaching, a write no longer triggers it.